Several paint and drawing calls across the codebase set colours with bare integer literals such as -1 and -16777216. A reader can't tell at a glance that these mean white and opaque black. They should read as named colours, and rendering must stay exactly the same.

In ClearPaintDrawable, the code checks whether cornerBorderDrawable.fillPaint's colour is not -1. If so, it sets the colour to -1 and invalidates the drawable. -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. Color.WHITE from android.graphics.Color has that same int value. Using it keeps both the comparison and the assignment bit-identical while making the intent obvious, so the only other edit needed here is the import. I'm not defining a local constant or writing a hex literal because the platform constant already exists and is what Android readers expect.

Other places use the same pattern. GroupAvatarView's stroke paint also uses -1, and HardwareBufferDrawer's drawColor call uses -16777216, which is Color.BLACK, though CLEAR ignores the colour anyway. Those get the same treatment, and other files probably need a look too. Behaviour shouldn't change. A useful check is that the fill paint still ends up as 0xFFFFFFFF and that invalidateSelf is still skipped when the colour is already white.